On the order payment screen, ticking the UnionPay option still marks the order to be paid from the account balance. Tapping pay then charges the balance even though the user chose UnionPay. Choosing UnionPay must never draw on the balance.

In OrderPayAct's click handler, the case for R.id.checkbox_yinlian calls setPayCheckedBox with Constant.PAY_BY_YINLIAN, so the UI shows UnionPay as ticked. But it sets payTypeChecked to Constant.PAY_BY_BALANCE. Whatever path reads payTypeChecked when pay is tapped therefore probably goes down the balance branch. It looks like a copy-paste slip from the balance case. The fix is to assign PAY_BY_YINLIAN there so the stored choice matches the box shown. Rewriting how the checkbox state and the stored type are kept together would be a larger change than this needs.

In SubmitAndPayTest I extend the scenario right after the balance top-up shows "20.00元". It ticks checkbox_yinlian, taps btn_pay, and asserts that dialogLoading is not showing, meaning no balance payment started. It then ticks pay_by_balance again so the rest of the price-change flow runs unchanged.